When the database properties can't be loaded or parsed, the container prints a stack trace and carries on with no connection manager. The first getConnection or freeConnection call then fails somewhere unrelated. A failing workflow command is also only printed, not logged or counted as a lost message. When a message goes to several queues, one bad enqueue stops delivery to all the queues after it. Database setup errors should reach the caller so startup fails, command failures should be logged and counted, and each queue should still be tried.

Today initiateDB in Container loads a Properties file from FileServices.readInputStream and never closes that stream. The whole body sits in a catch (Exception e) that calls printStackTrace and sets connMgr to null. So a missing file, a missing input.database key (an NPE on equalsIgnoreCase), or a non-numeric connection count (NumberFormatException) all look like a successful call. The comments already say getConnection and freeConnection need a non-null connMgr. That makes the silent null a delayed failure rather than a handled one.

I'll open the stream in try-with-resources so it is always closed. I'll keep the catch so connMgr is still reset to null, but drop the stack trace and rethrow. Because the try body only throws IOException plus unchecked exceptions, Java's precise rethrow lets the method declare just throws IOException, not Exception. I'd rather not wrap the exception, because the caller should see the real cause. The ProcessFactory variants and DBConnMgr's login load get the same treatment, so the whole project behaves one way. Anything that calls initiateDB now has to handle or declare IOException. The initiate path probably just propagates it, but I still need to check each caller.

In the command chain, a failing cmd.process still stops the chain and returns null, since later commands shouldn't see a half-processed message. Instead of printing, it will go through error(...) so it lands in the event log, and lost is incremented so the failure is counted.

For the String[] fan-out, the last command must return a byte[]. Right now a ClassCastException or enqueue failure on one queue escapes to the outer catch, and every later queue misses the message. I'll wrap each nc.enqueue in its own try, log via error, and move on. I'm leaving the single-queue branch alone here.

Tests should pin down several things. A step that throws must increment lost and enqueue nothing, while a good message after it still comes through. A missing or malformed properties file must make initiateDB throw and leave connMgr null. Ideally, a fan-out where one queue fails should still deliver to the other queues.